The sea otter renderer's scale method declares a world, x, y and z that nothing ever reads. The crab and enderfluver renderers carry the same dead locals, and their layer render methods do too. This is noise and leaves unused-import and unused-variable warnings. Clean these renderers up so they contain only what they use, with rendering unchanged.

In SeaOtterRenderer.scale the method reads this.entity.level() into a Level, and getX, getY and getZ into doubles. None of these are used. The real work is passing this.entity to BabyAnimalMasshtabVidimoiModieliProcedure.execute and applying the result with poseMatrix.scale, along with an age scale. Once these locals are gone, the net.minecraft.world.level.Level import has no other user in the file, so it goes too. The calls are plain getters, so dropping them should not change behaviour. Still, I should confirm none of them is needed for a side effect.

The same block appears in EnderfluverRenderer.scale and in CrabRenderer. In the crab it shows up three times: in scale and in both overlay layers' render methods, just before the CrabUsloviieVidimosti checks. I'm removing it everywhere, with the matching Level imports, instead of silencing warnings. The procedures take only the entity. No test needs a new assertion, but the build must compile cleanly and each mob should render at the same size, with the crab's overlay layers unchanged.